When a banner ad finishes loading, the manager keeps its waterfall list of pending candidates, so stale entries can linger and affect later loads. Separately, the debug "show" toast reads the loaded ad's pid only when the posted toast runs. If the loaded ad has been cleared or replaced by then, the toast shows the wrong pid or silently fails. Both should behave correctly.

In the load-success callback the manager sets isLoaded, clears isLoading and stores mLoadedAd, but it never clears mWaterfallAdList. Once an ad has loaded, the remaining waterfall entries are no longer needed. Leaving them in place probably lets a later load or show path walk stale candidates. Clearing the list at the same point where the loaded state is committed keeps the two consistent. I still need to check that nothing after success relies on iterating that list.

In the two show paths, the toast text is built inside a Runnable posted to the main looper. It reads outerManager().mLoadedAd.mPid, or mLoadedAd.mPid, only when the Runnable runs. By then mLoadedAd may already be null or a different ad. A null there would throw inside the try, and the catch would swallow it, so the toast silently never appears. The fix is to read the pid into a final local before posting, while the surrounding code has just checked that the ad is present. The toast then reports the ad that was actually shown. A test should pin down that the toast text carries the pid captured at show time even if mLoadedAd changes before the main thread runs, and that the waterfall list is empty after a successful load.